The error-message lookup that turns a server error code into a localized string compares raw numeric strings such as "20001" or "40034" inline. The same magic values also turn up elsewhere in the codebase, for example a hard-coded API level 24 and a retry limit of 25. This makes codes hard to find, easy to mistype, and impossible to share safely between the screens that need to react to specific errors. Please replace these literals with named values, without changing which message any code produces and without changing the fallback for unknown codes.

Right now `getErrorMessage(Context, int, String, String)` switches on the `errorCode` string. Each case is a bare literal: "10014", the 2000x run up to "20012", 30001 through 30049, 40001 through 40019, "40034", and a scattered set in the 50000s. Each case sets `errorMessage` from a matching string resource. Before the switch, `errorMessage` is set to `errorTile`, so any code that no case matches keeps the passed-in title. The resource names mostly follow `error_message_error_code_<n>`, with two exceptions: 10014 maps to `error_message_sufficient_code_10014` and 40034 to `error_message_transaction_expired_error_code_40034`. The mapping is the behaviour I must keep, so I treat it as fixed and only change how the case labels are spelled.

The problem is that these literals are magic values. A typo in one, say "30O12" or a digit dropped, compiles silently and the message just never appears. Any other code that wants to check for "transaction expired" has to repeat "40034" on its own. I want one named definition per code, here `ErrorCode.ERROR_CODE_10014` and so on. Each case label then refers to that name, and other callers can use the same names.

I could build a `Map<String, Integer>` from code to resource id and replace the switch with a lookup. That would shrink the method a lot. But it changes the structure more than this cleanup needs, and it moves the resource references into a static table. I would rather keep the switch and swap only the labels, so each message stays next to its code and the change is easy to review. This brings a constraint: Java string switch labels must be compile-time constants. Every `ErrorCode` field therefore has to be a `public static final String` initialised with a literal, not built at runtime. I still need to check that `ErrorCode` is reachable from this class, either in the same package or imported. A nice side effect is that if two constants ever end up with the same value, the compiler rejects the duplicate case label.

For edge cases, a null `errorCode` still makes the string switch throw, exactly as it does now, and this change does not touch that. Unknown codes still fall through to `errorTile`. `statusCode` is not read in this part of the method, and I leave that alone too. What matters most is that each constant's value is exactly the literal it replaces. A constant holding a different string would quietly send that code to the fallback.

The same cleanup belongs in the places that compare against raw numbers. In `UtilityFunctions.getCurrentLocale` and in `InputBillingQRCodeFragment.constructJobs`, `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. In the fragment's retry check, `count >= 25` becomes `Constants.TOTAL_RETRIES_COUNT`, which means importing `Constants` there. I need to make sure that constant holds the value the check currently uses. Otherwise the retry threshold shifts without anyone noticing.

A test should pin down the mapping. For every code in the switch, `getErrorMessage` should return the expected resource string, including the two odd resource names for 10014 and 40034. An unrecognised code should return `errorTile` unchanged. A small check that each `ErrorCode` constant equals its numeric string would catch a wrong value directly.